After a login that was started from the pay page, the sale page or the VIP exchange entry, the continuation from that screen can stay behind. A later login opened from somewhere else, with nothing waiting on it, may then run the old continuation or act as if a screen were waiting. The login screen should carry on with the screen that sent the user only when such a screen actually did, and should start clean otherwise. Rotating or recreating the login screen mid-login must not lose a continuation that really is waiting.

The email/phone layout switch should also set its guideline constraint by a readable name.

LoginActivity keeps two static fields, `callback` and `callbackPending`, that tell it what to do once the login succeeds. Because they are static and nothing resets them when the screen opens, whatever the last caller left there survives into the next login. A plain login that nobody is waiting on can then find `callbackPending` still true and an old `callback` still set. The state is only ever written, never cleared, so it goes stale.

My fix is to let each sending screen state its intent just before it opens the login. There is one static flag per sender: `fromPay` for the pay page, `fromPayPage` for the sale page and `fromExchange` for the exchange entry. There are also two callback slots: `loginSuccessCallback` for the sale page and `loginCallback` for the exchange entry. In onCreate, `callbackPending` becomes true only if one of the flags is set. `callback` becomes `loginCallback` for the exchange case and `loginSuccessCallback` otherwise. Then every flag and slot is cleared, so the next opening starts from nothing. Rebuilding the state on each fresh opening is simpler than hunting for every path that should reset `callback`. I could pass this through Intent extras instead, but a listener object cannot travel in an Intent, and the existing fields are already static.

The reset runs only when `savedInstanceState` is null. A recreated activity therefore keeps the `callback` it already resolved instead of wiping it. With `fromPay` alone, `callback` ends up as `loginSuccessCallback`, which may be null while `callbackPending` is true. I still need to look at where the callback runs and confirm it checks for null. The pay page, the sale page and the exchange entry probably need to set these fields before they start the login, and those callers still need a look. While I'm in the file, I'll write the ConstraintLayout field whose current name is unclear as `leftToLeft` in both layout switches.

A test should check several cases. A login from the exchange entry runs `loginCallback`. A login from the sale page runs `loginSuccessCallback`. A following login from an unrelated screen finds `callbackPending` false and `callback` null. Recreating the activity mid-login keeps the pending callback.